The lincRNA de novo assembly analysis misses nearby genes. Only the alignment's own start and end bins are checked, even though the code is meant to look at a window of neighbouring bins. This undercounts annotated genes and lincs near each assembly. Bridging alignments are also missing from the per-assembly starts output, and they are not included in the overall bridging tally, so the summary is incomplete. Bridging cases should be reported and counted just like the other categories. The input reader should also be closed when processing finishes.

The neighbour search loops a `bin` variable from two bins below to two bins above `start / binSize`, and does the same around `end / binSize`. Inside each loop, though, it queries `annotHash.get(chr)` and `lincHash.get(chr)` with `start / binSize` or `end / binSize` instead of `bin`. Each iteration therefore repeats the same lookup, and genes that sit in adjacent bins are never collected into `myAnnotated` or `myLincs`. The fix is to use the loop variable. The maps appear to be keyed by long, since the existing key expression is a long division. An int `bin` would autobox to Integer and never match a Long key, so `containsKey` would silently return false. I cast to `(long) bin` explicitly. A negative `bin` near the chromosome start is harmless, because the lookup just misses.

In the bridging branch, where `lincEnd` and `capturedStart` are both non-empty, nothing is written to `bwAssemblyStarts` and `allBridging` is not incremented. The other categories probably do both, so I'll write a "Bridging" line listing `capturedStart` and `capturedEnd` and bump the counter before the per-linc loop. That way the alignment is counted once, not once per linc. It still needs a check whether `allBridging` is also incremented somewhere else in that path, so it isn't double-counted.

Finally, `br` is never closed. I'll close it next to `bwAssemblyStarts.close()`.

A test should put a gene in a bin one or two away from an alignment's start bin and assert that it is found. It should also assert that a bridging alignment produces exactly one Bridging line and one increment.